When the search screen's view is rebuilt, a new search presenter replaces the old one, but the old one is never torn down, so its work can linger and leak. Also, after the search scope switches to a different organization, the displayed current org name does not update. Both should behave correctly.

In the view setup of SearchFragment, mPresenter is always reassigned to a new SearchPresenterImpl built with the current mSearchType. If the view is created again while the fragment instance survives, the previous presenter is dropped without its onDestory cleanup, so whatever it holds or has running probably stays alive and may call back into the fragment. Before building the new presenter I call onDestory on the existing one when it is non-null. I keep the null check because on a fresh fragment there is no presenter yet. The order with mSearchType restoration stays the same, since the new presenter captures that value.

In the org-switch path, the code builds a new source when the selected currentOrgNode changes, then sets the adapter's search org and reruns the search. Nothing refreshes the org name shown to the user, so I call setCurrentOrgName(currentOrgNode) in that branch. A test should check that recreating the view destroys the old presenter once, and that switching org updates the displayed name.